The homepage clubs section still resolves its text through the app's own string lookup and the `StringRes` type. The neighbouring screens are moving to the moko-resources `StringResource` type and its Compose lookup. Those are the help contact list, the time-slot confirmation dialog, the recipe list and the membership plans. Strings shared from common code should be looked up the same way everywhere. Move the clubs composables over so that the section title, each club's title and description, and the `getClubTitle` mapping all work with moko string resources. What users see must not change.

Right now `HomepageClubsComposables.ClubsList` reads its text through `StringResources.stringResource(res, composer)`. That covers the section title from `Strings.homepageClubsTitle`, each club's title from `getClubTitle(club.type)`, and each club's description. The description comes from a local `descriptionRes` of type `StringRes` that a switch on `CustomerClubType` fills in. `getClubTitle` itself returns `StringRes`. Other screens in the same change now use `dev.icerock.moko.resources.StringResource` together with `StringResourceKt.stringResource`. If `Strings` hands out moko `StringResource` values, probably as part of the wider move, this file cannot keep passing them into the old helper or storing them as `StringRes`. That type mismatch is why the change is needed.

The fix is a straight swap. I import `StringResourceKt` and `StringResource`, and call `StringResourceKt.stringResource(res, composerImpl, 0)` at each of the four lookup points. The `0` is the changed-flags argument this call shape takes; the other converted screens pass `0` the same way. I also retype `descriptionRes` and the return type of `getClubTitle` to `StringResource`. I could write a thin wrapper that keeps the `StringResources` name alive, but that keeps two lookup paths around. The other screens call the moko function directly, so I do the same here.

Nothing about control flow should change. The replace-group keys, the `useRawText` check that runs titles through `TextFormatter.format` only when it is off, and the three switches over the four club types all stay as they are. As the existing comment says, a default branch ends the function, so those switches still have to list the same four types. That property only holds if the switches themselves are left untouched. None of these lookups take format arguments, so the plain overload is enough. The formatted overload with an `Object[]` appears elsewhere, in the contact list and the confirmation dialog, but not here.

Anything else that calls `getClubTitle` or still passes `StringRes` into these paths needs a look to confirm it now expects `StringResource`. A test should render `ClubsList` with one club of each type. It should check that the section title, every club title and every description come out as the expected strings, and that titles come out both with `useRawText` on and off. It should also check `getClubTitle` for each of the four types.